The Robolectric test suite repeats the same boilerplate across its test classes. SignUpTest and ScreensTest each define their own way to read the latest alert's message. ScreensTest and ServerSignUpTest each define a helper that returns the class name of the next started activity, and GcmRegistrationTest and SplashTest spell the same expression out inline. Many tests also open News.db by hand to run a single statement or read a column. The shared base class should offer these once, and the test classes should use them, so each test reads as intent rather than database plumbing.

Today AppTestBase has seedUser, which opens News.db itself, runs an update and closes it. It also has pick, which finds a context-menu entry in the latest dialog's list, and query, which returns the first column of each row. These are all written with fully qualified names such as android.database.sqlite.SQLiteDatabase, android.widget.ListView and java.util.List. The subclasses then duplicate work. SignUpTest and ScreensTest each have a private alertMessage. ScreensTest and ServerSignUpTest each have a private nextScreen. GcmRegistrationTest and SplashTest repeat nextActivity().getComponent().getClassName() inline. Several tests open the database, execSQL a single line and close it.

The need here is consolidation, not a behaviour fix. I want three protected helpers in the base class. The first is execute(sql, Object... args), which opens News.db, runs execSQL with the args and closes it. seedUser can then call it with its special value. The second is a static alertMessage() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog and reads the shadow's message. The third is nextScreen(), which wraps nextActivity() and returns the component class name and throws InterruptedException like nextActivity. I keep the existing private alert() in ScreensTest because it is still used for other things. Only its alertMessage moves up, and the base version goes through ShadowAlertDialog directly, so it doesn't depend on that helper.

I could have added a query variant that returns a Cursor for multi-column reads. But query already covers the remaining cases with small rewrites. SignUpTest's storedUser can concatenate the columns in SQL with ||, which gives one string per row and keeps the " " separators. businessRows becomes query(...).size(). The ServerSignUpTest special check becomes an equality against a single-element list. That list comparison is actually stricter than before, because it also asserts there is exactly one row. Since I'm touching the base class anyway, I'll import SQLiteDatabase, Cursor, ListView, AlertDialog, List, ArrayList, ShadowAlertDialog and ShadowDialog and drop the qualified names.

There are a few edge cases. execute with no args passes an empty Object array to execSQL(String, Object[]). I believe that is accepted for statements with no placeholders, but I should confirm it under Robolectric. A null concatenated with || in SQL would yield a null row where the old code produced the string "null". The signup flows should populate email, name and status, so this probably doesn't matter, but it is a small semantic difference. The subclasses need their now-unused imports removed: Cursor, SQLiteDatabase, and ServerSignUpTest gains Arrays.

No new test is needed. The existing suite itself is the check. Every test in SignUpTest, ScreensTest, ServerSignUpTest, GcmRegistrationTest and SplashTest should pass unchanged in outcome. The remaining uses of shadowOf or AlertDialog in the subclasses should stay compilable.